In the permission request dialog, the two document links point to the wrong pages. Tapping "用户协议" (user agreement) opens the privacy policy, and tapping "隐私政策" (privacy policy) opens the user agreement. Each link should open its own document so users see what they expect to read.

In the onClick handler, the R.id.tv_user case calls WebYXActivity.startActivity with the title "用户协议" but passes the privacy.html URL. The R.id.tv_private case passes the title "隐私政策" with the userAgreement.html URL. The titles match their view IDs, but the URLs are crossed, so the page heading and its content disagree. The fix is to swap the two URL strings and leave the titles and IDs alone. Moving the click listeners between views would be wrong, because the labels on tv_user and tv_private probably already match their titles. Both cases still call UserDataCacheManager.getInstance().setLookPrivate() first, and that stays as it is, as the comment says.

It is probably worth searching the rest of the project for the same two URLs, in case another screen has the same mix-up. A test should check that clicking tv_user starts WebYXActivity with the userAgreement URL and the "用户协议" title, and that clicking tv_private starts it with privacy.html and "隐私政策".